The home screen's coin balance only refreshes when the screen comes back to the foreground. If coins change while it is already showing, the label and the cached current user stay stale until the next pause and resume. An earning tab's reward and a redeem are two such cases. A user who earns ten coins then sees the old number. A redeem started right after may also be charged against the old balance. The home screen should show the live balance the whole time it exists, and stop tracking it once it is gone.

Today InitialActivity reads the balance in onResume. It gets the signed-in FirebaseUser, asks once for the value under "coins"/uid, and rebuilds Common.currentUser from that value. It also writes the number into txt_coins. A missing node counts as 0. The class comment explains this design: every redeem screen ends by starting the home screen anew, so a read on each resume was thought enough.

That assumption fails whenever the balance changes without a resume. A reward granted from an earning tab is one such case. The database moves, but nothing re-reads it, so the label and Common.currentUser keep the old number. Redeem screens probably take the balance from Common.currentUser. A redeem right after a reward would then work from the stale figure rather than the new one.

I'll swap the one-shot read for a persistent listener. I add it once in onCreate with addValueEventListener and keep both the DatabaseReference and the returned ValueEventListener in fields. In onDestroy I remove it with removeEventListener. The callback body stays the same, so the null-as-zero handling and the onCancelled toast carry over.

I could keep the read in onResume and also listen there. But that would mean attaching and detaching on every resume/pause pair, and the home screen would go blind while another screen sits on top of it. That blindness is exactly the gap here. Tying the listener to onCreate and onDestroy matches the wanted lifetime: follow changes while the activity lives, stop when it is gone. onResume keeps only the BellaDexManager.onResume call. I also need the DatabaseReference import and a rewritten class comment.

The obvious edge case is a leak after destroy. A listener left attached would keep overwriting Common.currentUser from a dead activity and would hold the activity itself. The InitialActivityTest case should become "follows it until destroyed". It checks that a redeem updates the label and Common.currentUser with no pause/resume. It then destroys the activity, runs another redeem, and asserts Common.currentUser still holds the earlier value. A broader test belongs with BellaDexTest. It sets a starting balance, earns a reward in a tab, waits for the home label to show the raised total, then redeems and checks the charge comes off the new balance. Like the old code, the listener still dereferences the current user without a null check. I'll leave that alone, since the activity seems to assume a signed-in user.